On the home screen's empty "no devices" state, signed-out users always see the logged-in empty view, even when the app requires a cloud account, so they never get the prompt to sign in. Separately, tapping "add device" very soon after the screen opens can crash because the add popup is not ready yet. Both should behave correctly.

When noDeviceTipView becomes visible, the method checks isUserLogin(), but both branches do the same thing: show loggedInEmptyView and hide noLoginEmptyView. The not-logged-in view is therefore never shown. I want the logged-in view shown when the user is logged in, or when OEMMoudle.instance().isNeedCloudAccount() is false. A signed-out user has nothing to sign into in that case, so a login prompt would make no sense. Only a signed-out user in a cloud-account build should see noLoginEmptyView. Making the else branch swap the two visibilities while widening the condition keeps the view logic in one place.

In the click handler, the existing comment already says addDevicePopup is null for the first 100 ms after initView. Yet showAtLocation is called on it directly, so an early tap throws. A null check that skips the tap is the smallest fix. Creating the popup sooner could work too, but that means changing how it is created. Tests should cover the three login/cloud-account combinations for which empty view shows, and a tap before the popup exists.